The LED temperature screen can crash when a list item is selected while there is no temperature data. The code reads index 0 even when no sensor is active, and it assumes the data list has at least one entry. When the list is empty, the dial and readout should be left unchanged and the app should not crash.

In this callback the code checks the item at `index` in `mListView` and scrolls to it. It then unconditionally calls `mTempItem.get(index).getTemp()` to set `mTemp` and to rotate the cursor. The existing comment states the assumption plainly: index 0 is read even without an active sensor, so the code relies on the data holding at least one item. If `mTempItem` is empty, `get(index)` throws and the fragment crashes. That is most likely when no sensor is active.

The minimal fix is to wrap the text update and `rotateCursor` in a `!mTempItem.isEmpty()` check and reword the comment to match. I leave the list checking, scrolling and the vibrate-on-connect path as they are. The guard covers the empty case, which is the one the comment describes. It does not cover an `index` past the end of a non-empty list, so how `index` is computed probably still needs a look. A test should drive this path with an empty `mTempItem` and confirm there is no exception and `mTemp` stays unchanged. A second test should confirm that a populated list still updates the dial.